The top-level category list screen is built on calls with unclear names and an item type that the other list screens no longer use. It does not line up with the named Firebase database, FirebaseUI, Firebase Storage, Glide and support-fragment APIs that the rest of the app now uses. The result is code that is hard to read and that breaks against the updated image loader. The screen should build against those named APIs and use the same category model as the child list. Tapping a category should still open its child list. Pressing Back should return to this list with a matching slide animation.

The fragment builds its query today with `FirebaseDatabase.a().a(url)` and keeps its adapter as `com.firebase.ui.a.b_2<CategoryItem, CategoryViewHolder>`. That adapter is built from the model class, the holder class and the query. Binding happens in an override `a(RecyclerView.ViewHolder, Object)`. Icons load through a chain that starts at `g_2.b(context)`, continues through single-letter calls and ends in an anonymous `com.bumptech.glide.g.b.b_2` target. `onItemClick` reads the key with `adapter.b(position).b()`. It then drives the fragment transaction through `a`, `b` and `d` calls, and the animation call takes only three resources. I can't tell what most of these calls mean from reading them.

This file has to move because its neighbours are moving. `FragmentChildCategoryList` now uses `FirebaseRecyclerAdapter<Category, CategoryViewHolder>` with `getReferenceFromUrl` and the named Glide calls. `FirebaseFileLoaderFactory` now implements `StreamModelLoader<StorageReference>` and casts its model to `StorageReference`. A reference of the old storage type passed to that factory would fail the cast. So this fragment has to produce a `StorageReference` through `FirebaseStorage.getInstance().getReferenceFromUrl(cat.icon)`, and the model type has to be `Category`.

I'll map each call to its named equivalent and keep FirebaseUI. Swapping in a hand-written RecyclerView adapter fed by a value listener is the obvious alternative. I won't take it, because the child list already uses FirebaseRecyclerAdapter and the two screens should behave the same. The named adapter constructor also takes a row layout, so I pass `R.layout.category_list_row`, as the sibling does. Binding moves into `populateViewHolder(CategoryViewHolder, Category, int)`. The existing casts inside become redundant but harmless. The icon chain becomes `Glide.with(context).using(new FirebaseFileLoaderFactory()).load(ref).asBitmap().centerCrop().dontAnimate().into(...)`. The target is a `BitmapImageViewTarget` whose `setResource` just calls super.

For navigation I need three things from the adapter. `adapter.getRef(position).getKey()` supplies the child key. `adapter.getItem(position).icon` and `.cname` let the child list show its header without another lookup. The transaction comes from `beginTransaction()` and uses `setCustomAnimations` with four resources, the fourth being `slide_in_right`, so that popping back animates too. It then does `replace` into `R.id.content` with the tag "FragmentChildCategoryList", then `addToBackStack(null)`, then `commit()`. With the back-stack entry, Back should probably return to this list rather than leave the host.

Some existing behaviour stays as it is. The progress bar is shown before the adapter is set and hidden only on the first bind, so an empty parent node leaves it spinning. The comments say `cname` must be non-null and non-empty because of `substring(0, 1)`; I'm not touching that here. Only a non-empty icon goes through Glide. `getReferenceFromUrl` on a malformed icon URL will probably throw during binding, and that deserves a look later. The query URL is hard-coded and differs from the one in the child fragment. I'll keep it unchanged in this pass but flag it for review.

Other code needs checking too. `CategoryItem` is no longer imported here, so I should check whether anything else still references it before removing it. `FragmentMessageList` and the loader factory are being converted to named APIs at the same time, so the build has to compile as a whole. For tests, an instrumented check should cover both directions. A tap on a row should replace `R.id.content` with a fragment tagged "FragmentChildCategoryList" whose arguments carry the key, icon and cname for that position, and should add one back-stack entry. Pressing Back should then return to the list. Binding a `Category` should set the row text and hide the spinner on the first item.